When an ECS entry has no port set, the generated nginx location block contains a proxy_pass with a trailing colon and nothing after it. Nginx rejects that line. Without a port, the generated proxy_pass should just be the host, and the port form should stay as it is when a port is given.

Right now the code starts server_port as an empty string and fills it from ecs.getEcsPort() only when that value is not blank. The format template then hardcodes a colon between the host and port placeholders. A blank port therefore produces "http://<ip>:;", which nginx cannot parse. The colon is tied to the port, so it should exist only when the port does.

My fix moves the colon into the value. When the port is not blank, server_port becomes ":" plus the port. The template joins ip and server_port with no separator, giving "http://<ip>" with no port and "http://<ip>:<port>" with one. I prefer this to having two template strings, because it keeps a single format call. The ip fallback happens before the template is built and doesn't change. A test should check both cases: a blank or null port yields no colon, and a set port yields "ip:port".